The Wi-Fi accessory protocol class has fallen out of step with the shared NHK library and the accessory element classes, so it no longer builds cleanly. The affected areas are how requests and responses are turned into XML, how replies are parsed, some request constructor and field names, and the event-listening call. The class should compile against the current APIs and behave exactly as it does now, including every "session not open" fallback and its XML. It should also be possible to subclass it. Its outgoing messages and reply handling should be easy to cover with round-trip tests, as the CORE protocol already is.

Right now every command in `BaseWiFiProtocol` follows one shape. It builds a request, serializes it with a `request.toXML()` extension, calls `nhkConnection.sendMessage` with named `message` and `msgId` arguments, and maps the reply through a lowercase `...Mapper` function. When the session is missing or the username is empty, it returns a `Single.just` of an empty response. That response carries `Error.CODE_EGENERIC` and `ERROR_INFO_SESSION_NOT_OPEN`, and its `xmlResponse` comes from `this.toXML()`. The event listeners pass `msgId`, `type` and `nhkTarget` to `listenEventMessage`. The class is final.

Several of these no longer line up with what the code depends on. The CORE protocol now imports `ParserMethods.Companion.toXML` and calls it as a plain function taking the object, so the extension form is probably gone or unreliable. The firmware-update and reboot requests take `nhkSession` rather than `session`. The logs request elements take `events` rather than `numEvents`. The info interface exposes `DST` instead of `dst`. The listener call expects `uniqueId`, `responseType` and `target`. I should confirm each of these against the actual classes before relying on them.

I'll switch every serialization site to `toXML(request)` and `toXML(this)`, matching the CORE side, rather than writing a local extension shim that would hide the mismatch. For `sendMessage` I'll pass the message and id positionally and keep `nhkSession` named. That way this file no longer depends on the first two parameter names, and the argument order still needs a check. The lowercase mappers become the parser callables the new Wi-Fi test imports from the `protocols` package, `StatusParser` and `TableWriteRuleParser`. The remaining ones follow the same naming: `ChangeParser`, `InfoParser`, `GroupsParser`, `LogsParser` and so on. The table-rule case stays curried, `TableWriteRuleParser(schedule)(it)`. I'm making the class `open` so tests or other accessory variants can extend it without copying it.

Ordering matters for the fallback responses. Each one sets the error before serializing, and the comments say the XML must include that error. `toXML(this)` has to stay after the error block in every `apply`. That includes the listener errors, which keep the distinct "Invalid Session" text, and the "Update not possible" branch. Logs still passes a null `idDevice` or `numEvents` straight through, now under the `events` name, on both the interface and the device element. The `nhkSession!!` uses in the first-setup, firmware-update, reboot and update-name paths stay as they are. Their guards are unchanged.

Beyond this file, the parser callables have to exist with the signatures I'm calling. They probably live in the `protocols` package and need to produce the same response objects the mappers did. The new `toXML` import must resolve here, and any subclass or caller that referenced the old mapper names needs updating too.

The tests should build a real `NHKSession`, serialize a `RuleWriteRequest` carrying a `Schedule`, and assert that the XML holds the schedule's id, action, time, repeat and uid. They should then feed a canned `Response` envelope through the parsers and check that the same rule comes back. A status reply parsed through `StatusParser` is also worth covering. Separately, I'd check that a call with an empty username yields `CODE_EGENERIC` and an `xmlResponse` that contains the error, because the ordering above is what that guarantees.